The park model's setters and fields have names that don't match the data they hold. For example, the street is stored via a "timezone" setter and the problem-report email via "entranceFee". Rename them so each name matches the column it carries, and keep the tests passing.

Today ParkDetails and Park map many database columns onto setters with unrelated names. ParkQueries writes street1 into setTimezone, city into setNationalPark, state into setCode, and url_alias into setNearestCity. The test for ShareAndCommentMenu follows that mismatch: it builds the park with setNearestCity for the alias URL, setTimezone for the street, setNationalPark for the city, and setCode for the state. It also sets the report email through setEntranceFee. Anyone reading the model can't tell what a field holds without tracing the query code. The comment in ParkQueries admits that the names don't match the columns.

I'm renaming the fields and accessors after their columns: street1, city, stateCode, aliasUrl, problemReportEmail and the rest. I'm renaming rather than keeping aliases so there is one name per value. Every caller has to move with the rename, including the query mapping, the menu activities and this test. I'm only renaming, so the test should assert exactly what it asserts now. That means the same Flurry event sequence for the comment menu and the error report, which probably reads the problem-report email.